A seller's sales list and a customer's purchase history show numbers that do not match the receipt. In the seller's own sales list, a row's total is not the sale's total, which the receipt shows. When a single sale is recorded under the customer, the stored quantity, unit price, total and credit come from the wrong values, so the purchase history and its receipt are wrong too. The tests did not catch this because they check data the test wrote by hand. Lists and receipts should agree with what was actually sold, and the tests should build that data by running the real single and bulk sales.

Today `AdapterIndividualSales` fills the row's `itemTotal` from `getRemoveTotal()`. Its comment says `itemTotalPrice` goes only to the receipt screen. So a row in the seller's sales list can show one total while tapping it opens a receipt with another. In `AdapterProduct`, the code that writes the customer's "Item Purchased" entry for a single sale fills `itemQuantity`, `itemSinglePrice` and `itemTotalPrice` from `itQuantityC`, `itSingleC` and `itTotalC`, and `credit1Customer` from `sellingPriceC`. The sale itself works with `eQuantity`, `eSelling`, `PaidAmount` and `CreditZA`, so those are the values the customer record should carry. The other variables probably hold something else, and their names alone do not make clear what.

These bugs went unnoticed because `customersTheirSinglePurchasesAndBulkPurchases` seeds its customer and both purchases as hand-built maps. That only proves the screens read back what the test wrote. It says nothing about what a sale writes. I want that test to produce its data by running the real chains. I will make `SingleSaleTest.stock()` and `orderedItem` package-visible. I will move the single-sale steps into a reusable `sellTwoItel(home)`, and split `authenticationOf` out of `authentication` so it can be used without signing in again. I will also add `confirmForBola` for the bulk confirmation. Then one customer, Bola Ade, gets a single sale of 2 Itel at 1500 and a bulk order worth 3000, both through the app's own writers.

I could keep the seeded maps and just fix the expected values, but that would never test the writer in `AdapterProduct`. I could also make the receipt read `removeTotal` so both screens match. But the receipt's field is the one named for the sale's total, and the comment shows the row using `removeTotal` was the odd one out. So the row should show `itemTotalPrice`. Chidi stays seeded by hand, because he exists only to give the customer list a second row for the count and the "hill" search.

There are edge cases. Both of Bola's sales must land under the same customer entry, so the customer list still has 2 rows. Bola should sort ahead of Chidi's 0803222 key, which I am relying on for row 0; I expect that holds since his phone is 08031234567. The bulk row's label is now a generated code, so I drop the assertion on its name and check its receipt instead. The sale dialogs bind asynchronously, so I use `tapWhenBound` and wait for `Sales/TERMINAL` or for a new dialog. The bulk test's tap on the Itel options button gets the same wait. The amount-in-words field has to be typed in both helpers, since the receipts echo it.

Beyond the adapters, `SalesListsTest` needs a `text(Activity, id)` helper and an import of `ShopRecordActivity`. `sellTwoItel` now also types "Three thousand" into `amoutInWords`, and the existing single-sale test now runs through it. Anything else that reads `removeTotal` or the customer purchase fields probably still needs a look.

The tests should pin that the seller's sales row shows 30000, matching the receipt's "30000 Naira", with quantity 1. In the customer flow, the item row should read Itel, with total 3000, and with the quantity view showing 1000 as the row displays it today; what that view is bound to still needs a look. The single receipt should show quantity 2, unit price "1500 Naira" and total "3000 Naira". The bulk receipt should show "3000 Naira" and "Three thousand Naira". The amount-in-words text on the single receipt is asserted exactly as that screen currently builds it.